The company profile screen uses unclear local names in two places. In the opening-hours tab click handlers, the lambda parameter for the time range controller is called `us`, which reads like a pronoun and says nothing about what it is. In the address display code, the string builder is called `ads`, which looks like "advertisements" rather than an address being assembled. Rename both so the code says what the values are and is easier to read and review. Behaviour, including the address format and the tab actions, must stay exactly the same.

In the time-range setup, each of the four tab click listeners calls `timeRangeController?.let` and names the lambda parameter `us`. Tab 1 calls `popWeekDaySelector`. Tabs 2 and 3 call `popTimeSelector` and pass `us.context.hourMin` or `us.context.hourMax`. Tab 4 calls `addSelectedDayTime` with `hourList` and a Runnable that refreshes `hourAdapter` and resizes the list view. The name `us` gives a reader no hint that it is the `TimeRangeController`. That matters most where it appears twice in one call, as in `us.popTimeSelector(..., us.context.hourMin)`. I'm renaming it to `controller` in all four listeners. That matches the type and leaves no room for it to be mistaken for the outer `context` field on the controller.

Further down, the address display builds a string in a `StringBuilder` called `ads`. It appends building, apartment, street, area (followed by " Area, "), and city, each only when not null or empty. It then always appends `country` and puts the result on the `R.id.Country` TextView. The comment above already explains the format, but `ads` reads like "advertisements" next to it. `addressText` says what the value is. I'm keeping `StringBuilder` and the chain of conditional appends. Switching to `listOfNotNull` plus `joinToString` would be tidier, but the area entry carries its own suffix and the trailing ", " before the country follows a particular pattern. Reworking that risks changing the output, and this task is only about naming.

Both names are local: one is a lambda parameter and the other a local val. So nothing outside these blocks refers to them, and no other file needs to change. I need to rename every occurrence inside each scope, including the final `toString()` call and the `context` lookups, so no reference to the old name is left. `us` doesn't clash with anything, and neither of the new names shadows anything I can see in these blocks. I should still check quickly that the activity has no property called `controller` or `addressText` that a reader could mix up with the locals.

Since this is a pure rename, a test should confirm that nothing changed. For the address, given building "B", street "S", area "A", city "C" and no apartment, the TextView should read "B, S, A Area, C, " followed by the country. With every optional part empty, it should show only the country. For the tabs, tapping tab 2 and tab 3 should still open the time selector with the hour-min and hour-max bounds. Tapping tab 4 should still add an entry to `hourList` and resize the list.